When the user types quickly in the student search bar, each keystroke starts a background search, and nothing stops an older search from finishing last. The list can then show results for an earlier query instead of the text now in the search bar. A slow search can also run with a later query's filter, because the worker reads the shared filter while it runs. Results should always match the latest search text, and an older search must never overwrite a newer one. Also, once the remote crisis history has loaded, an empty history should show the "data not available" message.

Today a search stores the search bar text in `currentFilter`, bumps nothing, and calls `calculatePassengerList`, which starts a new thread running a `PersonsAvailableCalculator`. That runnable reads the `currentFilter` field when it runs, not when it was created. If a second search starts first, the earlier worker queries with the newer filter. Each successful worker then sends message 1 to `personAvailableListResolverHandler` when it finishes, so results arrive in completion order. The comment in `calculatePassengerList` even says overlapping searches deliver in whatever order they finish. The comment above the filter capture claims the worker reads a fixed value, but with a shared field that claim does not hold.

I don't want to add cancellation of the threads, because the controller call is probably blocking and can't be interrupted cleanly. A simpler approach is to add a `searchGeneration` counter. It is incremented on the UI thread next to where `currentFilter` is set. Each calculator copies both `currentFilter` and the generation into final fields when it is constructed, which happens before the thread starts. The worker queries with its own copy of the filter. On success, it posts a runnable to the handler instead of sending the message directly. That runnable compares its generation with the current `searchGeneration` and sends message 1 only if they match. Doing the comparison on the handler's thread, rather than on the worker, means the check and the list update happen on the same thread as the increment. This is probably the main looper, which I should confirm. Stale successful results are then simply dropped. I'm not changing the exception path.

I also need to update the `calculatePassengerList` comment to say that a result is applied only if no newer search has started since.

In the remote history success callback, I'm replacing the `checkCrisisDataWasFound()` call. Instead, the empty-list text is set to `R.string.crisis_data_not_available` before `calculateLocalCrisisEventHistory()` runs, so an empty history after the load shows that message. I still need to look at what `checkCrisisDataWasFound` does and whether anything else relies on it.

For tests, I'd start two searches, make the first finish after the second, and check that the list shows only the second query's persons. I'd also check that each worker queried with the filter it was created with, and that a single search still updates the list normally.